When saving the outbox runs out of memory during a send in DemoPostIncident, the app still tells listeners the outbox changed and goes on to upload, even though nothing was persisted. The send should stop cleanly instead, leaving the user able to try again.

Right now the send path appends outboxItem to the outbox and serialises the list with Gson. It then stores the JSON through SessionManager's setOutboxJson. If toJson throws OutOfMemoryError, the catch only prints the stack trace and falls through. The broadcast telling listeners to reload the outbox still fires, and so does the upload further down. The comment says the upload removes the last entry on success. So it would act on an outbox that was never saved, and the stored state and the in-flight work drift apart.

I'll return from the catch block. Before returning I have to undo the in-progress UI state: reset submitting to false and make sendButton visible again, or the screen stays locked. I'm not retrying or trimming the outbox here, because under memory pressure a clean abort is the least surprising outcome. I also need to update the comment so it says the send now stops. One thing still needs a look: the item is already in the in-memory outbox list, and a retry might add it again. A test should force the OutOfMemoryError and check that there is no broadcast and no upload, and that the button comes back.